Analytics and navigation handlers across the product detail screen, and some other callers, read the two halves of a Pair by touching its fields directly. Every Pair access should go through its public accessors, so callers stop depending on how Pair stores its values internally.

Right now, in BazaarOfferAnalytics, the handler takes the clicked wear variant from intentEvent.first. It casts that to ProductDetailIntent.OnWearVariantClicked and reads getAnalyticsWearType(). A null wear type still sends no event. Reaching into the field ties this code to Pair's internal layout. If Pair keeps its state private or changes how it holds it, these reads stop compiling or stop behaving.

The fix is to call getFirst() and getSecond() instead. Behaviour stays the same: the cast, the null check and the tracked event are untouched. The same field reads sit in many other handlers, including ServiceAnalytics, CashbackPromoNavigation, BreadcrumbClick, CategoryListLambda, ParamsSuspendLambda and AccountMenuClickLambda. I switch all of them together and then search the project for any remaining .first or .second reads on Pair. A test should confirm that a wear variant click with a non-null wear type still tracks an event, and that a null wear type tracks nothing.